Three things go wrong on the artist identity screen. An artist whose saved profile has no expertise cannot pick any expertise tags after tapping edit, because the tag area stays hidden. When the avatar upload fails during submission, nothing tells the user, so they don't know why nothing happened or that they can try again. Switching between edit and read-only mode makes the phone field drift further down each time. Wanted: the tags appear in edit mode with none selected, a failed avatar upload shows "头像上传失败", and the phone field keeps its position however often the mode is toggled.

Right now `setFlowData` checks `expertiseName` first. If it is empty, it hides `flowlayout` and returns before `expertiseAdapter` is built and before the selection listener that updates `tvNumField` is attached. A profile with no expertise therefore never gets a usable tag list. I can't just delete the early return, because the rest of the method splits `field` on commas to preselect tags, and that has nothing to parse for such a profile. So I build the adapter and listener as usual and move the empty check after them. In that case I make `flowlayout` visible and return without parsing. The tag area is probably hidden earlier (in `initData`) for read-only mode, and this method probably runs when entering edit. That ordering is worth confirming so the tags don't show in read-only mode.

The avatar upload's `onError` only calls `super.onError`. The user gets no feedback, and the submission just stops. I add a `showMsg("头像上传失败")` there. The activity must stay open so the user can press submit again. I still need to check whether a loading dialog is left showing on that path.

In the margin toggle, both branches pass `params.topMargin + params.rightMargin` as the new top. Since the params are read back from the view each time, every toggle adds the right margin again and the top margin keeps growing. Passing `params.topMargin` unchanged fixes both branches. The bottom margin stays 0 in edit mode and `dp2px(86f)` in read-only mode.

Tests should cover three things. For an empty-expertise profile, the tags are GONE at first, VISIBLE after tapping edit, and tapping one shows "1/3". With the avatar upload path failing, confirming the agreement shows the toast, the activity stays open, and a retry succeeds. Toggling modes repeatedly should leave the top margin unchanged.